The clip class behind the editor timeline keeps its timing in fields and accessors whose names say something other than what they hold. "start" actually holds the trim end, "end" holds the clip's full length, "step" holds where the clip sits on the timeline, and "size" holds the trim start. Every caller has to remember this mapping, and the timeline even carries a comment just to explain it. This makes trimming, seeking and export code easy to misread and easy to break. Each value should be named for what it means, with no change in behaviour.

Today ThumbnailLoader stores four longs: startMs, endMs, stepMs and size, each with a chaining setter and a getter. Going by how the callers use them, size is the trim start and startMs is the trim end. The timeline's drawClipThumbnails adds getStepMs to place the clip, so stepMs is the clip's offset on the timeline. endMs is the clip length, and the background task reads it as the upper bound of its frame loop. The main activity passes getSize and getStartMs to videoComposer.V and seeks both players to getSize. The loop variable inside the task is called timeUs, even though it counts milliseconds and is multiplied by 1000 only when passed to getFrameAtTime.

The cause is plain mislabelling. The timeline works around it with a javadoc sentence that maps the names to their meanings, and its class comment describes the trim range as "getSize to getStartMs". I could extend those comments, but that leaves the trap in every other call site. Renaming the fields, setters and getters to trimStartMs, trimEndMs, offsetMs and durationMs removes the need for the mapping altogether. The explanatory sentence in drawClipThumbnails can then go, and the class comments can name the trim range and the duration directly. I'll also rename timeUs to timeMs, since the existing comment already says the counter is in milliseconds.

The danger is swapping two values while renaming, because the old names cross over: startMs becomes the trim end, not the start. I have to map each call site by meaning, not by position. Some examples: videoComposer.V gets trim start then trim end, in the same order as before; the ease-in/ease-out bounds in the filter drawing keep size as the start and startMs as the end; and the clip setup in the activity sets both the trim end and the duration to videoDuration, with the trim start and offset at zero. The frame loop keeps its `<=` bound against the duration, and its step stays the local step value rather than the offset. Nothing should behave differently afterwards.

Every caller has to move to the new names in the same change, or the build breaks. That covers the activity's composer call, its seeks and the sticker-overlay trim start, plus the timeline's thumbnail and filter drawing. There may be other users of the old getters elsewhere in the project, so I still need to search for any that remain.

The existing editor test already drags the start handle and then the end handle. It should keep pinning the results under the new accessors: a trim start of 1000 and a trim end of 4000, with the end-time label showing "00:03". That confirms the rename did not cross the start and end values.